The show-type filter on the power lines screen stores and checks its current mode with bare integers such as 0 through 3. That makes it hard to tell which number means lines, substations or regions, and easy to get out of step with the other places that use the same modes.

Right now showType starts at 0, and getShowTypeDesc switches on 1, 2 and 3 to return "线路", "变电" and "台区（台变、给水所）". Any other value falls to the default, which returns the combined "all" description. The numbers only make sense if you line them up by hand with the showTypeItems array, where index 0 is "所有". I want the field's initial value and the switch cases to use the named SHOW_TYPE_ALL, SHOW_TYPE_LINE, SHOW_TYPE_HIGH_CUSTOMER and SHOW_TYPE_REGION constants, so the intent is readable and matches the rest of the code that filters by type.

I am keeping the switch rather than an array lookup, because the default description differs from the "所有" label in showTypeItems. The constants have to be compile-time int constants to be valid case labels. They also have to hold 0, 1, 2 and 3 in that order, or the dialog index would map to the wrong mode, so I still need to check their definitions. A test should confirm that each mode returns the same description as before, and that the initial mode still produces the combined default text.